When the game asks the runtime to load one of its scripts, the engine probably receives the wrong text. The stream loader service's text read returns what the load task's readString gives, and that is the path of an extracted file, not the file's content. Scripts from the main package and from later-loaded subpackages should reach the engine as their actual source. A script that no package contains should fail to load.

At present AbstractStreamLoaderService.readText delegates to loadTask?.readString(path). That call gives the path of the file the task extracts, not the file's contents, so anything that evaluates script text through readText hands the engine a path string. readBytes on the same service already returns the real content. The simplest fix keeps readText's contract and builds it from readBytes, decoding as UTF-8. The other option would be to change readString itself, but other code may rely on it returning a path, so I leave it alone. A missing file still yields null through the safe calls. My guess is that the runtime's loadScript reports that as a failure, and the test expects a FileNotFoundException.

To test this at the engine boundary, the script-less test runtime needs to record what it is given. ScriptRuntime gets a JsScopedContext whose eval appends each script to an evaluated list and then calls super. It also overrides post so callbacks run against that scope on the handler. In the package test, after stage 2 has loaded, I load game.js and stage2/game.js through runtime.loadScript, waiting on a callback result. I assert that both succeed and that stage9/game.js fails with FileNotFoundException. Finally I check that evaluated holds exactly "GameGlobal.stage = 1" and "GameGlobal.stage = 2" in that order, which pins both the content and the fact that the failed load evaluates nothing.